Heat no longer lines up with the rest of the league model, which has moved to a new vocabulary. Matchup now takes and returns a MeetingStage as its rules, and the accessors on LeagueTournament and Matchup have changed along with it. Heat still uses the older stage type and accessors, so it needs to follow the model again. It should compile, and its ranking, entry-listing and win-counting helpers should keep working for the screens and messages that use them.

Heat ranks its riders with getBestRider and getWorstRider. Each starts from riders[0] and keeps a running pick by comparing getPoints with a strict greater-than or less-than. That means a tie keeps the earlier rider, and an empty array would fail on the first index. getAllEntries builds a list of results, then referees, then penalties, typed as HeatStage. getMatchupsFor walks that list and matches the requested group by reference. countWins counts the result matchups that report isWon. Matchup now stores its rules as a MeetingStage, and its sibling callers have been renamed too, so the stage type here should become MeetingStage. Probably the lists that feed getAllEntries also hold that type, which still needs a check. The rider comparisons switch to getPrice and the per-matchup check to isComplete, because these are the accessors the updated model exposes. I am keeping the method shapes and the strict comparisons, so tie handling and the first-element start behave as before.

Any caller that declares HeatStage when it reads getAllEntries, or passes one into getMatchupsFor, has to move to MeetingStage. The type of the results, referees and penalties fields needs a look for the same reason. Tests should pin down several things. getBestRider and getWorstRider should pick by getPrice and keep the earlier rider on a tie. getAllEntries should keep the results, referees, penalties order. getMatchupsFor should return only the races of the exact object passed in. countWins should count only the result matchups whose isComplete is true.